In landscape with two pages per spread, the page grid sizes each spread from the wrong pages. Page 0 is meant to stand alone, and each later spread should pair the next two pages. Right now spread 1 reuses page 0, and later spreads are shifted, so thumbnails take the wrong proportions. Also, when neither page of a spread has a stored size, a reused grid cell can keep the view state from the spread it showed before. Spreads should be sized from their own pages and start clean.

The grid asks `linkProvider` for the left and right page sizes of a spread through `toSpreadStart`. That returns 0 for position 0 and `pos * 2 - 1` otherwise, and the left page is one less. So spread 1 reads pages 0 and 1, spread 2 reads pages 2 and 3, and so on. That contradicts the rule that spread 0 holds only page 0: page 0 is counted twice, and every later spread is one page behind. Its comment agrees with what the code does. The correct mapping for this layout is left `position * 2 - 1` and right `position * 2`. That gives spread 0 pages -1 and 0 (no left page), spread 1 pages 1 and 2, and spread 2 pages 3 and 4. Because the mapping is that simple, I'll drop the helper and inline it rather than patch its special case. Position 0 still asks for page -1, so I'm relying on the provider returning null for it, which the existing null handling covers. That is worth checking.

In the branch where both sizes are null, the code falls back to `core.getPageSize(position)` scaled by `AppConfig.pageScale`. It never touches `pageView`'s state, so a recycled view probably carries over links or flags from its previous spread. I'll reset it there with `setViewState(false, null, null)`. Tests should check which page indices each spread asks for at positions 0, 1 and 2. They should also check that the no-size fallback clears the view state.